BrowserActivity reads its view map from ViewTagStore but installs its insets listener through ViewCompatHelper. Other screens are also being moved off ViewTagStore. The browser should read the map from the same helper that applies the listener, so view-compat state has one home.

In onCreate, BrowserActivity turns on edge-to-edge and builds an InsetsPaddingListener for the binding root. It reads ViewTagStore.viewMap into a local WeakHashMap and then calls ViewCompatHelper.setInsetsListener on the root. That means the map comes from one class and the listener goes through another, for no clear reason. HomeFragment and MainActivity are moving their ViewTagStore reads onto ViewCompatHelper too, and MainActivity also drops WindowInsetsHelper. So the plan is to point this file at ViewCompatHelper.viewMap and delete the ViewTagStore import.

Keeping ViewTagStore around as a forwarding shim would leave two names for the same state, so I won't do that. ViewCompatHelper has to expose viewMap, and I still need to check that. The local is never read after the assignment, as far as this method goes, so the insets and URL-loading behaviour should stay the same. A test should confirm that root gets its insets listener and that a missing "key_url" extra still loads an empty string.